The session title binding reads a session's single-event time and date through accessors named with a trailing "2", which no longer match the session model. The binding should use the session's regular single-event time and date values, so the title shows the right schedule and builds against the current model.

Right now `executeBindings` reads `session.getSingleEventTime2()` into `sessionSingleEventTime2` and `session.getSingleEventDate2()` into `sessionSingleEventDate2`. It does both only when `session` is non-null. It then re-registers each value with `updateRegistration`, the date in slot 1, so the observable listener moves off the previous session's value. The session model probably exposes the plain `getSingleEventTime()` and `getSingleEventDate()` getters now, and the "2" variants are unclear or gone. So I point both reads at those getters and keep everything else as it is: the null check, the local variable names, and the registration slots.

One thing still needs checking. The plain getters have to return the same observable types as before, otherwise `updateRegistration` will not attach the right listener. I also need to look for other places in the binding or layout that reference the "2" getters. A test should bind a session, change its single-event time and date, and confirm the title updates. It should also bind a null session and confirm nothing crashes.